The update_vehicle result struct is written against a serialization layer whose types and methods carry opaque short names (a.a.c.b_2, a.a.c.b.g and the like), and its four failure fields use types that do not match the errors the service actually returns. It should build on the standard Apache Thrift library and use the real exception types, so it compiles against a normal Thrift dependency and stays wire-compatible with peers. The field ids, nested-struct types and "write only the first set field" behaviour must stay as they are.

Right now UpdateVehicleResult implements a.a.c.b_2 and reaches everything through single-letter calls. Reading is a(a.a.c.b.g), writing is b(a.a.c.b.g), and the is-set check is a(a.a.c.f). The field descriptor's b and c members are used as type and id. c_2.a compares values, and a.a.c.b.i.a skips unwanted fields. The logic itself is ordinary. read loops until field type 0. Ids 0 to 4 each expect type 12 and build a nested object, and a wrong type or unknown id is skipped. write emits only the first set field in the chain success, see, ue, iim, ae, then a stop marker and the struct end. Only the names are the problem, plus the failure fields' types ServerException, UserException, ValidationException and DismissReminderListener. DismissReminderListener in particular makes no sense as an error payload.

I map each call to its Thrift counterpart by its role in the code. The struct descriptor becomes TStruct and the field descriptor becomes TField, with type and id in place of b and c. The metadata types become FieldMetaData, StructMetaData and FieldValueMetaData, and the registration call becomes FieldMetaData.addStructMetaDataMap. On the protocol side I use readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through TProtocolUtil.skip and comparison through TBaseHelper.compareTo. Each mapping follows the role in the body: in write, the first no-arg call after the field's own write closes the field, and the last two close the field list and then the struct. The four failure fields become SessionExpiredException, UeResult, InvalidParamException and ViolationException. I keep the names see, ue, iim and ae so the wire names in the TField descriptors stay untouched.

I could keep a thin adapter that gives the old names to Thrift, but that keeps the opaque names alive in every generated struct. The sibling results (QueryVehicleResult, QueryVehiVioNumResult, QueryVehiclesResult) are moving the same way, so a direct rename is the consistent choice. Those files use the same new exception types, and the same id scheme is kept per struct.

The b(int fieldId) override only forwarded to fieldForId. Thrift's TBase probably declares fieldForId itself, so I drop the forwarder and let the existing method serve as the override. I still need to check that it is public and returns a TFieldIdEnum. The isSet override keeps delegating to isSetField with a cast to ResultField, so ResultField must implement TFieldIdEnum. That needs a look, together with Vehicle and the four exception classes, which must now offer read, write and a compareTo that TBaseHelper accepts. write declares no throws clause while the TProtocol calls it makes probably throw TException, so whether it compiles depends on those signatures, and that also needs a look.

The edge cases carry over unchanged. A known id arriving with a type other than 12 is skipped and leaves the field as it was. A repeated field replaces the earlier object. When several fields are set, only the first in the chain is written, and with none set the struct carries no fields but still gets its stop marker. The metadata map is still an EnumMap wrapped unmodifiable, so its iteration order still follows ResultField declaration.

Tests should round-trip each field alone through a real Thrift protocol and check id and type on the wire. A field with the wrong type and an unknown id should both be skipped without disturbing other fields. With several fields set, only the earliest in the chain is written. compareTo should order by set-ness and then by value, and metaDataMap should list ids 0 to 4 in order and be registered for UpdateVehicleResult.